Several form-reading loops walk the children of a LinearLayout and call each one `childAt`. That name only repeats the API call and says nothing about what the view is, which makes these loops harder to read. Each child is one input row, and the variable should say so wherever this pattern appears. Behaviour must stay exactly the same.

In `getJhrData`, the loop walks `ll_xcjh` by index. It takes each child as `childAt`, finds `et_number` and `iv_zjz` inside it, and copies the cert number and the first local upload path into `mXcjhPeopleList.get(i)`. The same shape appears in the `getCertNumData` methods of the air-liquid ticket activities and in three loops in `WorkAnalysisActivity`. Every child there is one inflated input row, so I'll call it `rowView` everywhere to keep the loops consistent.

This is a local rename only. The child-count checks, the lookups, the indexing into the lists and the `get(0)` on the upload list all stay as they are. Any edge cases, such as an empty upload list or a list shorter than the child count, behave the same before and after. No test needs to change, because the outcome is identical. A successful compile and a quick manual save of each form is enough to confirm nothing else referenced the old name.